The video recorder is launched and its result handled using bare magic numbers: 1200 as the request code and -1 for a successful result. Several screens repeat these literals and must agree with each other. We want the numbers replaced by named values so the recorder's request code has one definition everywhere, and success checks read clearly.

Today PostVideoPorletFragment starts PostVideoRecordActivity with request code 1200. In onActivityResult it checks resultCode == -1 and requestCode == 1200, then passes the "url" extra on to PostVideoAddActivity. A comment is the only thing explaining that -1 means RESULT_OK and that 1200 has to match openRecordPage. UploadVideoAndImageFragment and PostVideoAddActivity hard-code the same 1200. Nothing ties these copies together, so a change in one place would quietly stop results from being handled in another.

I'm putting the request code on PostVideoRecordActivity as REQUEST_CODE so every launcher refers to one constant. I'll use Activity.RESULT_OK for the result check, which means importing android.app.Activity here. The same cleanup applies to the other callers, to the recorder's own setResult(-1, ...), and to the photo picker, preview and video-pick codes. REQUEST_CODE must stay a compile-time constant, because PostVideoAddActivity uses it as a switch case label. Its value has to remain 1200 so the behaviour is unchanged. A test should confirm that a RESULT_OK result carrying "url" under this code still opens PostVideoAddActivity with an empty first argument.